The form's step collector still assumes the owner is the view model and sends its event out through that type's own channel. The form logic is moving into a separate state holder, and the collector has to work against it. It should close the screen when it is viewed, and otherwise emit an event that needs no handling.

Right now StepCollector takes a QuaridexFormViewModel. If owner.isViewed is set, it sends QuaridexFormEvent.Close on owner.events. Otherwise it sends ChoiceSource on owner.eventSource. The neighbouring collectors, such as LoadingStartCollector and CarePackageLoader, are being switched to take a QuaridexFormState, and the fragment now collects the view model's eventSource. So this collector should also take the state holder and send only on its events channel. In the not-viewed branch, QuaridexFormEvent.Other seems the right event, because it is already what LoadingStartCollector sends and it needs no special handling.

I assume the state still exposes isViewed and events, but I still need to confirm that QuaridexFormState declares both. I also need to update whatever constructs StepCollector so it passes the state and not the view model. A test should check that Close is sent when isViewed is true, that Other is sent when it is false, and that nothing goes through the old source.